Icon references across the app go through an opaque `s.b.a.b.b_2` type and one-letter builder calls (`a`, `b`, `d`), so no one can tell which icon or builder step is meant. Icons should be referenced through the material icon library's own readable names, with the same icons shown as today.

In this file `bindItem` sets the share button's drawable with `IconLoader.drawable(context, b_2.SHARE_VARIANT)`, and `b_2` comes from an import of `s.b.a.b.b_2`. That name says nothing about what it is. The file already imports `MaterialIconView` from `net.steamcrafted.materialiconlib`, and the enum constant names such as `SHARE_VARIANT` look like that library's icon values. So I import `MaterialDrawableBuilder.IconValue` and pass `IconValue.SHARE_VARIANT`. I keep the constant name the same so the icon and the visibility logic stay unchanged.

I could add a local typealias here, but that would keep the unclear name alive, and it would not help the other files. The swap has to go through the whole project together: `ProfileActivity`, `BaseGigActivity`, the `setIcon` extensions, `MenuItem`, `Post.getTimeIcon` and `HistoryViewHolder`. In the builder chains, `a`/`a`/`b`/`d`/`a` map to `with`/`setIcon`/`setColor`/`setToActionbarSize`/`build`. `IconLoader`'s own signatures probably need the same type change, which I still need to check. The main test is that the project compiles and the share icon still renders.